BaseCardPaymentPresenter no longer compiles against the reworked payment classes. PaymentDataResult.Success is now generic, so the plain type check fails, and PayFlowManager's payment sum is read through a function instead of a property. Card and combo payment results should keep reaching the same success and error handling, with unchanged change calculation.

In both subscriptions, the single card payment and createComboPayment, the presenter checks each emission with `it is PaymentDataResult.Success` and otherwise `it is PaymentDataResult.Error`. Success now carries a type parameter, and Kotlin rejects an `is` check on a generic class without type arguments. Because generics are erased at runtime, the only valid form is the star projection Success<*>. handleSuccess probably takes the value as a general PaymentDataResult, so no cast to a concrete type argument is needed. Error needs no change. OperationDonePresenter and the QR presenter need the same star projection, and there Progress also becomes Progress<*>.

The change in createComboPayment is still payFlowManager's payment sum minus the card sum. The sum is now read with getPaymentSum() because the manager exposes a function rather than a property, and the arithmetic stays the same. I only adapt call sites to keep behaviour. A test should check that a combo payment still passes paymentSum minus sum as the change, and that Success and Error emissions still route to handleSuccess and handleError.